In the EtBanner to PhotoBanner conversion, the local value that supplies the fallback end date for the action has a misleading name. It suggests a non-null year, but it holds a derived date string that may be null. Renaming it to say what it is would make the mapping easier to read and maintain. Behaviour must not change.

Right now the mapping builds a string from `year`. With a year of 2024 it becomes "2024-01-01", and when `year` is null it stays null. The value is used only as the second choice for the action's end date: `toDate` first, then this value, then an empty string. The name `nonNullYear` is wrong on two counts. The value is nullable, and it is a date rather than a year. A reader could easily think the year is guaranteed, or that the value feeds some year field.

I am going to rename it `fallbackToDate` so the name matches the comment above it and its single use in the `Action(...)` call. I considered inlining the `let` expression into the argument. I rejected that because the `Action` constructor call is already long, and the explanatory comment would lose its anchor. The value is local, so nothing outside this function needs to change.

No behaviour changes. A test of the `toDate`, then year, then empty precedence would still pass unchanged.